The view binding for the recommend item holder does not compile. It refers to the holder type with a dollar sign, and Java source does not resolve a nested class that way. The build should succeed, and the binding should keep attaching and clearing the holder's views.

Today the binding class spells the holder type as RecommendItemAdapter$RecommendHolder in three places: the constructor parameter, the local variable in unbind(), and the public holder field. In source code a nested class is reached with a dot. A name containing `$` is read as one identifier, and no type by that name exists, so all three uses fail to resolve. I'll write RecommendItemAdapter.RecommendHolder in each of those places. The holder field's type has to match the constructor and unbind(), or the assignment and the null check break.

I'll keep the class's own name, dollar sign included. A `$` is legal in an identifier, and the binding is probably found at runtime by a name built from the holder's binary name plus "_ViewBinding", so renaming it could break that lookup. The constructor must keep the same name. Apart from the local variable's type, unbind() stays as it is: it throws IllegalStateException when the bindings are already cleared, drops the holder reference, then nulls fields such as btnBuy. Other sources in the build need their own fixes. A test should check that the project compiles, that a second unbind() throws, and that the bound fields end up null.